Two things in the widget preview and media widget look wrong. The top-arc styles (sun times, notification summary, forecast summary) place their caption text using the arc's full bounding box rather than its curve, so the label sits off the arc. Separately, the media widget's entrance animation fades in its whole content view instead of only the header. Text should follow each arc's radius, and only the header should animate in.

In the dispatch for case 17, each top-arc style (2 via the sun arc, 3 via NotificationArcView, 4 via ForecastArcView) lays out the arc from its current width and height. It then calls positionArcText with the view's arcBounds, an offset (32f, 48f or 50f) and the id of the caption view. Placing text from a bounding rectangle ignores the curvature, so the captions do not sit along the arc. I am switching these calls to an alignArcText that takes arcRadius and keeps the same offsets and target ids. The arc views therefore need to expose arcRadius, computed inside layoutArc or updateLayout, and the preview helper needs the new method. Any other callers of positionArcText still need a look before I drop it. As the existing comment notes, the size is zero until layout, so arcRadius will be zero before the first pass. The new method should tolerate that rather than divide by it.

Case 13 sets alpha to 1 on contentView and runs animateChildrenIn on it. Only the header should animate, so both calls move to headerLayout, which must exist as a field on MediaWidgetActivity. Tests should check caption placement for each style, the zero-size case, and that only header children are animated.